The account screens' click handling still refers to the fragment through an unclear base type, `X.v_2`, and the cryptic method `m()`. The back action should go through the standard AndroidX `Fragment` API. That keeps it readable and consistent with the other fragments, which are moving to AndroidX types.

In `ActionClickListener`, case 1 stores `this.fragment` in a local typed as `X.v_2`, null-checks it, and calls `m().popBackStack()`. What `v_2` and `m()` stand for is unclear. From the surrounding fragments, `m()` is used exactly where the parent fragment manager is meant. `NoteEditorFragment.closeEditor` and `LoginClickListener` are switching `m()` to `getParentFragmentManager()`, and `AboutFragment` now extends `androidx.fragment.app.Fragment`. This listener has to follow, or it keeps depending on a base type the fragments no longer extend.

I'll type the local as `Fragment`, import it, and call `getParentFragmentManager().popBackStack()`. The null check stays. Cases 0 and 2 don't change. The fragment passed in for case 1 probably now extends `Fragment`, but I still need to check each caller. A test should confirm that the case-1 click pops exactly one entry off the parent back stack.